The stateful title binding base and its sibling binding bases extend `androidx.databinding.e_2`, a type whose name is unclear. They should extend the library's standard `ViewDataBinding` instead, so that the generated bindings compile and behave like ordinary data-binding classes.

`StatefulTitleBinding` extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`. It then keeps the image, stateful layout and title views as final fields. I want it on `androidx.databinding.ViewDataBinding`. That constructor takes the binding component first, then the root, then the local field count, so the call becomes `super(_bindingComponent, _root, 0)`. The 0 keeps its meaning of no observable local fields; it only moves position. Swapping the superclass alone would not be enough, because the argument order differs.

The same edit is needed across the other binding bases: `BaseBinding`, `CheckBoxBinding`, `PinCodeBinding`, the TwoText variants, `AbstractMainBinding` and others. Any that import `e_2` need their imports switched too. `BaseBinding`'s own constructor still takes the root first, and only its super call changes. The class comment here says 0 is the first super argument, which will no longer be true, so it needs a look. Any remaining references to `e_2` elsewhere also need a look.

A test should build a subclass and check that the root and the three view fields come back as passed in.